The comment above the punch-card prompt check says one condition is "the floor is unlocked". The code actually checks that no location-share group is open. The comment should describe the real condition so readers don't get the prompt logic wrong.

In the location-change handler, when the click count reaches 29 it is reset to 0. The punch-card prompt then needs four things: the car check is not finished, there is no recorded stop, getNavState is 0, and !isInGroup(activity). After that the position must fall in a parking area via isInParkingArea. The comment describes the fourth condition as the floor being unlocked. That is a different concept from group membership, so anyone reading the comment would misread when the prompt appears.

I'm only rewording that clause to "no location-share group is open" and leaving the condition alone, because the code is the intended behaviour here. The same floor-lock wording appears in XJMapActivity's location-share refresh handler comment, which says members reload "while the floor is locked". I'll change it to "while in a group" so the two comments agree. Nothing executable changes, so there's no behaviour for a test to pin down.